The ad-block source record class in the browser's tab package is getting a more general name. The ad-block test still casts list items to the old class name, so it will stop compiling once the class is renamed. The test needs to keep checking the same source-list behaviour against the renamed type.

The source-list test builds `AdbSrcActivity` and long-presses the row at position 2, then picks option 2. It then polls up to 60 times, sleeping 50 ms each time, while the adapter item at index 1 still has `isDirty` set. Finally it asserts that the list holds 2 items and that item 1 is no longer dirty. Both casts and the import name `AdSource`. That class is being renamed to `PageRecord` in the same package, with the same public fields and constructor. So the test only has to follow the name. I could keep an `AdSource` subclass as an alias and leave the test alone. I'd rather not, because that leaves two names for one record type while the DAO, adapter and activity all move to the new one.

Nothing in the logic changes. `isDirty` stays a public boolean, so the polling loop and the assertions read exactly as before. `AdSourceDao.getAll` and `SourceAdapter` now produce `PageRecord` items, so the cast matches what the adapter returns. The other files I'm touching are the record class itself, the DAO, the adapter and the activity. Any other place that still imports the old name probably needs a look. The test should keep pinning the same thing: after the delete option is chosen, two sources remain and the second one finishes its size refresh.